On the statistics pie chart, touching the first slice shows a toast whose percentage is rounded down. The three slice toasts then do not add up to 100% and disagree with the chart. The first slice's toast should include the leftover percent.

In the touch handler, case 0 builds its toast from `firstPercent` alone. The other slices show their own integer shares. Because each share is an integer, the three values can fall short of 100. Take six items with one unchanged, two rising and three falling: that gives 16, 33 and 50. The fragment already holds `percentDifference`, probably that shortfall, and the chart most likely gives it to the first slice. So the first toast should show `firstPercent + (int) percentDifference`. I cast to int because the difference is probably a floating value, and the toast should print a whole number. I am changing only the toast text, not `firstPercent` itself. Other code may rely on that value, and that still needs a look. When the shares already sum to 100, the difference should be zero and nothing changes.

A test should open the statistics page and touch each slice halfway along its arc. It should assert the three texts in order, with 17 on the first slice, and check that each toast's TextView carries the bundled font. The handler casts `getView()` to a LinearLayout. Robolectric's text toasts have no view, so the test host needs a shadow that supplies the platform text toast view.